FeaturedFareSection holds its state as SeatControllerRemoteMediaQueueSeatControllListener, a type whose name hides what it is: the observable value that Compose hands out. This class should hold that value as Compose's runtime State, matching the other code that now uses the Compose runtime types. That makes the callback's contract readable and keeps it compatible with callers that pass a State.

Today FeaturedFareSection is a Function0 that captures the view model and a state object typed as SeatControllerRemoteMediaQueueSeatControllListener. When invoked, it null-checks the state and reads its value at call time, so later changes to the state are submitted. Other code is moving to the real Compose runtime types. FlightStatusAlertContent now takes a State from the collector. MetadataBaseController extends State<T>. AdvancedTextSearchAttrs and MediaItemsResponseFuzzySearchResponse6Lambda3 take State parameters. Probably whatever builds FeaturedFareSection will pass a State too, so the field, the constructor parameter and the local in invoke should all be typed as androidx.compose.runtime.State and imported.

The type stays raw here, as before, because the value is cast later. The comment in invoke about the cast target should still be true after the change. Behavior should not change: the null check and the read at call time stay as they are. I still need to check every construction site of FeaturedFareSection to make sure it passes a State. A test should confirm that invoke submits the state's value at the time of the call, not its value at construction.